The factory that builds PlaybackSyncService cannot be wired into the app's Dagger object graph. It implements an interface named h.b.c and takes its four dependencies as k.a.a providers. Neither type is what Dagger's factory contract or the standard provider type expects, and what they stand for is unclear. It also refers to the playback state relay at a location where the relay type probably no longer lives. The factory should plug into the graph like the other media factories, with the same four dependencies in the same order, so the component compiles and playback sync gets created.

OfflineStateFactory currently declares that it implements h.b.c<PlaybackSyncService> and holds four k.a.a fields: repositoryProvider for SessionSettings, mapperProvider for Navigator, policyProvider for the playback state relay, and playbackProvider for MediaControls. Its constructor, its static create and its static newInstance all take these in that order, and newInstance passes the four instances straight into the PlaybackSyncService constructor. The relay is named as com.elnetec.source.relay.PlaybackStateRelay.

The problem is the contract. The object graph builds bindings either by calling a factory's create(...) with javax.inject.Provider instances or through SwitchingProvider, and where it calls create(...) it expects the result to be a dagger.internal.Factory. It is unclear what h.b.c and k.a.a stand for, but they are not those types, so this factory cannot be handed the graph's providers. Separately, the relay now sits nested inside OptionalStateRelay, and the sibling MediaFactory and DownloadFactory import it as com.elnetec.source.relay.OptionalStateRelay.PlaybackStateRelay. The flat path here probably no longer resolves.

I will change the supertype to dagger.internal.Factory<PlaybackSyncService> and the field, constructor and create parameter types to javax.inject.Provider. I will point every reference to the relay at OptionalStateRelay.PlaybackStateRelay, including the parameter of newInstance. This file spells every dependency type out fully qualified rather than importing, so I keep that style instead of adding imports. I could write an adapter that turns Provider into k.a.a and leave the factory alone, but that adds a bridge for every binding. The sibling factories are moving straight to the standard types, so doing the same here keeps them consistent. Parameter names and order stay as they are, since the class comment documents that order and callers pass arguments by position.

Part of the class is not covered by these edits, and I still need to check it. The get() method probably reads each provider's value and calls newInstance; Provider has a get() method, so that should still compile, but I want to confirm the method signature and any other bare h.b.c or k.a.a references left in the file. PlaybackSyncService's constructor has to accept the nested relay type, and whoever provides the relay binding must bind that same type. Every other factory still on the old types needs the same migration, or the component will not compile.

A test should pin down three things. The component builds with this factory. create(...) with four providers gives a Factory whose get() returns a PlaybackSyncService built from each provider's value, passed in the documented order of settings, navigator, relay and media controls. newInstance forwards its arguments unchanged in that order. Since providers are read on each get() call, a test should also check that two get() calls each produce a fresh service and do not reuse a cached one.